The case module's code reaches its layouts, ids, strings, colors and drawables through `CaseResources` rather than the module's generated `R` class. That indirection should go. Every case-module resource reference should use the standard `com.galdalix.expert.cases.R` directly, so the code is easier to follow and stays consistent across the module.

In `SelectTagFragment`, the layout returned by `getLayout` and the `case_tag_view` lookup in `initView` both go through `CaseResources`. The same pattern runs through the module: the `CaseFragmentSelectTagBinding` class, `CaseClinicalNormalTagView`, `CaseClinicalFamilyInheritView`, and probably more files. The resource names themselves look identical to what `R` would expose (`layout.case_fragment_select_tag`, `id.case_tag_view`). So the fix is a mechanical one: swap the import to `com.galdalix.expert.cases.R` and change the qualifier, with no change in behaviour.

I am doing the whole module in one sweep instead of pointing `CaseResources` at `R`. Keeping a parallel holder only preserves the indirection. Once no caller uses `CaseResources`, I still need to check whether it can be deleted or is used elsewhere. Each swapped name has to exist in the case module's `R`. A shared name such as `common_main_color` probably needs a check too. A successful build, and the select-tag screen inflating and finding its tag view, should confirm the change.